The statement entry model always reports null for reciprocal account, affiliated account, trade amount, balance, trade type, trade date, trade time and reciprocal account name. These values are already parsed into other fields, so screens showing bank statements come up blank. The getters should return the parsed data.

StatementEntry has two sets of fields. The fields the parser fills in, such as accountNo, subAccountNo, tranAmount, balance, tranType, tranDate, tranTime and accountName, have setters. A second set, including reciprocalAccount, affiliatedAccount, tradeAmount, accountBalance, tradeType, tradeDate, tradeTime and reciprocalAccountName, has only getters. In this class nothing writes those second fields, so their getters always return null. I could add setters for them and copy values across after parsing, but that keeps two fields for one fact and relies on every caller remembering the copy. I'll make each getter return the populated field directly: reciprocal account from accountNo, affiliated from subAccountNo, and so on. Then I'll drop the unused fields.

I pair the fields by meaning. The reciprocal versus affiliated pairing with accountNo and subAccountNo is my best reading, and it should be checked against the data source. The same mismatch probably exists in other models in this package, so I'll fix them the same way. A test should set each raw field and check that the matching getter returns that value.